The API model classes such as V1CreateToken are marked with a `SerializableModel` annotation and build their serializers from helper types in an `unnamed` package. Those helpers are not kotlinx.serialization's API, and some calls don't match the library's signatures. These models should use kotlinx.serialization directly: the real `@Serializable` annotation, the real descriptor and serializer types, and the real encoder and decoder calls. Then JSON for creating tokens, and for the other request and response models, encodes and decodes through the library exactly as the serialization format expects.

Right now V1CreateToken's `$serializer` implements `CompiledSerializer`, builds its descriptor with `ClassDescriptor`, and leans on `Equality`, `TextSerializer`, `IntegerSerializer`, `ElementErrors`, `ResultUtils` and `SerializerArrays`, all from `unnamed`. The class carries `@SerializableModel`, and the nested serializer carries `@SynthesizedApi`. The decode path opens the structure with `decoder.a(descriptor)`, and the encode path uses `encoder.a(descriptor)`. These opaque calls tie the model to whatever those helper types happen to be, and not to the kotlinx.serialization contracts that `KSerializer`, `Decoder` and `Encoder` already define.

Some of the calls are plainly wrong against the library's shape. `output.encodeIntElement(1, expiresInDays, descriptor)` passes its arguments in an order that does not match `CompositeEncoder.encodeIntElement(descriptor, index, value)`. `shouldEncodeDefaults(descriptor)` takes no element index, but the library's check is per element. The cause is the same in every case: the serializer was written against a look-alike API and not the real one. So the fix is to move each piece to its library counterpart.

The mapping goes like this. `@Serializable` replaces the annotation. `GeneratedSerializer` replaces `CompiledSerializer`, and the marker annotation goes away. `PluginGeneratedSerialDescriptor` replaces `ClassDescriptor`, and `StringSerializer` and `IntSerializer` fill the child serializer array. `beginStructure` opens the composite decoder and encoder. `Intrinsics.areEqual` replaces the null-tolerant equality in `equals`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` backs `typeParametersSerializers`. I could instead keep the `unnamed` helpers as thin wrappers that delegate to the library. That would leave a layer whose signatures already disagree with the real ones, and every model would keep paying for it. Going straight to the library types is simpler and lets the compiler check each call.

A few behaviours need care. An unknown index currently calls `ElementErrors.throwUnknownIndex(index)` and then returns null. The replacement throws `UnknownFieldException(index)` outright, so there is no null return path. The missing-field check keeps its meaning: the required mask stays 1, `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)` is called when bit 0 is unset, and the `throw null` after it stays as an unreachable guard. The descriptor keeps "description" as required (false) and "expiresInDays" as optional. On the encode side, description is always written. expiresInDays is written only when it is non-zero or when `shouldEncodeElementDefault(descriptor, 1)` says defaults should be encoded. That now asks specifically about element 1.

The same move has to happen across the sibling models in this package. V1CreateTokenResponse and V1CurrentUser use nullable child serializers via `BuiltinSerializersKt`. V1Attachment also drops its `StringBuilders` helper in favour of plain `StringBuilder.append` chains in `toString`. V1Attachment still needs a serializer for `Instant`. That one is a project type, probably `InstantValueSerializer`, and it needs a look to confirm it fits the library's `KSerializer` contract. I also need to check the Companion's `serializer()` and any callers that referenced `SerializableModel` or the other `unnamed` helpers.

Tests should pin down several things. A round trip of V1CreateToken through the JSON format should work. Decoding a payload without "description" should raise the library's missing-field exception. An expiresInDays of 0 should be omitted by default and emitted when defaults are encoded. A non-zero value should always appear. `equals`, `hashCode` and `toString` should behave unchanged for null and non-null descriptions. Similar round trips for the response, attachment and current-user models would catch any child-serializer ordering mistakes.